The kind-3 constructor of DispatchLambda takes its value as a SizeAccess, and the draw branch reads the packed selection from that type. The value this branch works with is a text value that carries the selection, so the parameter and the cast should say so. The cursor path should read the selection from the text value it is actually given.

Right now the kind-3 constructor of DispatchLambda declares its third parameter as SizeAccess. In the cursor branch, once the alpha from root's alphaAnimation is non-zero, it casts the constraints field to SizeAccess and reads selection from it. It takes the cursor offset from the upper 32 bits of that packed long. A size accessor is the wrong type for something that holds a text selection. Probably TextValue is the type that really owns selection, and callers that build this lambda pass a text value. Changing the parameter type and the cast together keeps the constructor and the draw branch in agreement, so the cast cannot fail at runtime.

Every caller that builds the kind-3 lambda still needs a look, to confirm it passes a TextValue and that selection exists on that type with the same packed layout. A cast on one side only would just move the failure. A test should build the kind-3 instance with a text value whose selection puts a known offset in the upper 32 bits and a non-zero alpha, then check that the cursor is drawn at that offset. When alpha is zero, nothing should be drawn.